In the crop screen, dragging a corner of the crop frame straight sideways or straight up or down often does nothing. It also fails when the finger drifts on only one axis, which is how slow drags usually behave. With a fixed ratio such as 2:3 chosen, the frame should still resize and keep that ratio however the corner is dragged, including one pixel at a time along a single axis. Today only diagonal movement works reliably, which makes fine adjustment of a locked-ratio crop frustrating. A straight drag should grow or shrink the frame just as a diagonal one does.

The corner-resize code branches on the signs of offsetX and offsetY for the selected corner. Every branch uses strict comparisons: both offsets must be non-zero, one pair with opposite signs and one with the same sign. A move event where one offset is exactly zero, which is a straight horizontal or vertical step, matches no branch, so the corners do not move. The moveMode decision has a related slip. For corner 0 the grow condition is deltaX <= 0 with either sign of deltaY, so a straight downward drag of the top-left corner counts as growing even though it moves inward. Corners 1, 2 and 3 have the mirrored version of the same problem.

A locked ratio makes it worse. getChangeOffsetXY derives one axis from the other according to scaleState; for 1:1 it simply copies changeOffsetY into changeOffsetX. If the drag moved only along X, Y is zero and the copy wipes out the movement. The offsets are also ints, so scaling a one-pixel step down by the frame's proportions truncates to zero, and a slow drag adds up nothing.

My plan has three parts. First, I relax each corner's conditions so zero is included on one side. The horizontal sign decides grow or shrink whenever X moved, and the vertical sign decides when X is zero. For corner 0, for example, X greater than 0 with Y at or below 0 adds, and X at or below 0 with Y below 0 subtracts. Each pair stays disjoint, and a zero/zero event still matches nothing, which is correct. Second, in moveMode, the clause that previously accepted deltaX equal to zero with either vertical sign becomes strict. That leaves a straight inward drag to the shrink mode. Third, when scaleState is not 0 and one change offset is zero, getChangeOffsetXY fills it from the other using frameWidth and frameHeight before the existing ratio switch runs. I fill from the frame's current shape instead of the target ratio constant because the switch that follows adjusts the pair to the exact ratio anyway. This step only needs to make sure the zero axis is not lost.

I also need changeOffsetX and changeOffsetY to be floats, so that a one-pixel step multiplied by, say, 187/280 keeps its fraction instead of becoming zero. I still need to check where these fields are assigned and where they are added to corners. The corners array is probably float already, but any int arithmetic feeding the offsets, or int casts taken from them, has to be looked at. Dividing by frameHeight or frameWidth assumes neither is zero. A visible frame should never be zero-sized, but that is worth confirming. For free scaling, with scaleState at 0, I leave the zero axis alone, since a straight drag should move only one edge.

There is one diagnostic Log.i call inside corner 3's shrink branch. I leave it in place; it only prints the offsets and does not affect behaviour.

The test should choose 2:3 on a frame of known size, which is 187 by 280 here. It should grab the bottom-right corner and drag it left one pixel at a time for 40 steps, then up for 30 steps. Afterwards it checks that the clip height lands near 190 within a pixel and that width over height stays at 2/3. The horizontal leg should shrink the height by about 60 and the vertical leg by 30. The expected height therefore fails if either straight leg is ignored or truncated, and the ratio check fails if the derived axis drifts.